The avatar pager adapter and the item providers are hard to read. The adapter passes a bare number to its superclass, and both use redundant casts and magic values. The code should read in plain terms while keeping the same page and fragment behavior.

AvatarFragmentPagerAdapter calls super(fm, 1), and only a two-line comment says that 1 means only the current fragment is resumed. I want to pass the named FragmentPagerAdapter constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead. That lets the code explain itself, so the comment can shrink to one line about the effect. The value handed to the superclass stays the same, so nothing changes at runtime. getItem and getPageTitle cast the results of activity.mFragments.get and mTitles.get to Fragment and CharSequence. Those casts can only be dropped if the lists are generically typed. I still need to check AvatarMakeActivity and confirm that mFragments and mTitles are declared with element types that fit Fragment and CharSequence. If they are not, removing the casts will fail to compile.

The same cleanup applies in ColorItemProvider. There I drop the casts on helper.getView, Glide.with, TextUtils.isEmpty and Uri.parse, swap setBackgroundColor(0) for Color.TRANSPARENT, and remove an unused import. No behavior test is needed. It is enough that the build compiles, the pager shows the same pages and titles, and only the visible fragment gets resumed.